The I/O helper class `IOUtil` has an unclear name. Its methods, such as `toString` on a stream and `close`, do not say what they do. Callers across the HTTP, storage and UI code should use a clearly named utility instead, so that error-stream reading and quiet closing read plainly at every call site.

In `ApiResponse`, the error handling calls `IOUtil.toString(getError())` to build `errDetail`. It swallows any `IOException`, which leaves `errDetail` null. The status code then picks the exception, starting with the 400 check. This file only needs its import and that one call switched to the new utility's `readText`. The new method reads the stream to its end as UTF-8 and returns null for a null stream. A missing error stream therefore still gives a null detail instead of a failure, and the catch block stays as it is.

I am replacing the class outright rather than aliasing the old names. That keeps one helper and not two. It also means every user has to move together: `Response`, `StringResponse`, `FileUploadRequest`, `FileDownloadResponse`, `AppStorage`, `HttpProcessor`, `PictureCropFragment` and `ShareUtil` all switch to `closeQuietly`, `disconnect`, `readText` or `createDirIfNotExsists`. Any other remaining reference to the old class still needs a look. A test should pin down that a 400 response with an unreadable or null error stream still maps to the same exception. It should also check that error text in UTF-8 comes through intact.